The GraphQL edge response adapters, such as the one for TopGamesQuery edges, do not build cleanly. They import unrelated AndroidX classes and declare the string adapter with an AndroidX type rather than Apollo's adapter type. The fromJson and toJson overrides also call reader and writer methods whose checked exceptions the Adapter interface signatures do not allow. We want these adapters to compile against the Apollo API without dragging in media or transition libraries, and to keep parsing and writing edges exactly as they do now.

Today this Edge adapter imports androidx.media3.common.FlagSet$Builder and androidx.transition.Transition$1. It types the local that holds Adapters.StringAdapter as Transition$1. It also imports JsonReader$Token and CollectionsKt__CollectionsKt directly. Adapters.StringAdapter is an Apollo adapter, so naming it as a transition class is wrong. The natural type for that local is the Adapter interface this class already implements and imports. Changing only the declared type leaves the value and its use unchanged.

The second problem is exceptions. fromJson and toJson are overrides of Adapter and have no throws clause, yet the JsonReader and JsonWriter calls inside them probably declare IOException. I could wrap each body in try/catch and rethrow unchecked. That would add nesting to loops with several exit points, such as the early return of the Edge and the null-skip branch. Putting lombok.SneakyThrows on both methods keeps the bodies intact and lets the checked exceptions pass through unchanged. This assumes Lombok is on the annotation processor path, which I still need to confirm in the build.

The node-adapter local is still declared as FlagSet$Builder. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, and the null check probably still compares against JsonReader$Token. With those imports gone, the names must resolve some other way, and that needs a look. The same edits belong in the sibling Edge adapters: SearchStreams, TeamLiveMembers Edge1, GameClips and VideoMoments. A test should pin down that a JSON null node is skipped and leaves node null, that the cursor and node still round-trip, and that an IOException from the reader still surfaces to the caller.